The EHR login view's callback names do not describe what they do. `dismissDialog` really finishes the activity with a result. `finishScreen` shows a wrong-passcode message. `navigateBack` hides the passcode option. `showEmptyState` hides the biometric controls. Anyone reading the presenter gets a wrong idea of the flow. The callbacks need names that match their behavior, with comments to match, and the behavior itself stays the same.

In the presenter, `navigateAfterLogin` calls `view?.dismissDialog()` when the extras ask for `returnResult`. The activity implements that as `setResult(Activity.RESULT_OK)` and `finish()`, so no dialog is involved. On a rejected passcode the presenter calls `finishScreen()`. The activity's version of that sets the passcode instructions to `ehr_wrong_passcode` and recolors them, and it does not close anything. The existing comment even says "closes the screen", which is wrong. On too many attempts, the passcode branch calls `navigateBack()`, which hides `passcodeButton` and falls back to the username/password form. The biometric branch calls `showEmptyState()`, which hides `biometricsButton` and sets `biometricsKey` to INVISIBLE.

I'm renaming these to `finishWithResult`, `showWrongPasscode`, `disablePasscodeLogin` and `disableBiometricLogin`, and rewriting the misleading comments. I considered changing the behavior to fit the old names instead, but the current behavior is what we want; only the names and comments are wrong. The interface, the activity overrides and the activity's own setup calls (the `isPasscodeEnabled`/`isBiometricEnabled` branches) all have to change together. Any other implementers of `EHRLoginView` and any mock-based presenter tests probably need the same rename, which I still need to check. Tests should confirm that each presenter branch invokes the renamed method, with no change in behavior.